Voice send and receive threads in the audio networking class can fail to stop when asked, because a stop request made from another thread may never be seen. The send thread also loops reading from the microphone even when recording never started. Both threads should stop reliably, and sending should give up cleanly when recording fails.

The play and send threads each loop on a plain boolean flag, play_kz and send_kz, which another thread clears to stop them. Without volatile, the JVM is free to keep the value in a register or hoist the read out of the loop. The worker may then never see the change and keep spinning. Marking both flags volatile is the smallest fix. It matches how the flags are already used, and it avoids swapping in interrupts or an AtomicBoolean, which would mean touching every caller that sets the fields directly.

In the send thread, startRecording is wrapped in a try/catch that only prints the stack trace. Execution then goes on to set send_kz true and call record.read in a loop. If the microphone is busy or permission is missing, the recorder never enters RECORDSTATE_RECORDING. After the start attempt I check getRecordingState. If it is not recording, I release the AudioRecord and return before the loop starts. A test should confirm that stopping each thread ends its loop, and that a recorder that fails to start leads to an immediate exit with the recorder released.